The song edit screen always opens with the genre field empty, because genre is not kept on the song. Saving therefore writes an empty genre over whatever the file already has. The field should show the file's existing genre, so that editing other tags keeps it.

At present, fillDataToview sets the title, album and artist from offlineSong and never touches genre, so the field starts blank. save() still puts every field into the changes map, including the empty genre, so a user who only fixes a title erases the file's genre. The song object has no genre to copy. I could add one to the model, but that means changing the model and whatever fills it, probably the scan. Instead I read the tag directly from offlineSong.getUrl() with AudioFileIO and take the first GENRE value. I use getTagOrCreateDefault rather than the variant that also sets the tag, because this is only a read.

The read can fail on a missing or unreadable file. I catch the exception, log it and leave the field empty, so the screen still opens. The comment in save() about genre being saved empty no longer applies, and I remove it. A test should tag a file with a genre, for example through TestMusic.song, open the editor and check that the genre field shows that value. It should then save an edited title and confirm that the file's genre is still there.